When the overlay-permission dialog's confirm button sends the user to the system overlay settings, the main screen's pause still behaves as if the user had left the app. If icons are loaded, it may hand them to the background service or finish the activity. Leaving for settings should start no service and keep the screen alive, so the user can return to it.

Today onConfirmClick in OpenSourceBaseBinding only launches ACTION_MANAGE_OVERLAY_PERMISSION through the activity's overlay launcher. The screen then pauses as usual. I infer that the pause path hands the loaded icon list to a service and may finish, unless the view model's adShown flag is set. That flag already means "we left on purpose and will come back", which fits this case too. So I set viewModel.adShown = true just before launching the settings intent. I'd rather reuse the existing flag than add a second flag that onPause must also check. I also note this in the class comment.

The current test never triggered the problem, because with no icons onPause probably has nothing to hand over. So the test needs to insert two items into AppRepository on a background thread first. Then it waits for myResolveInfo to hold two entries, confirms the dialog, and checks that the settings intent went out. Finally it pauses the controller and asserts that no service was started and the activity is not finishing.